The audio player screen has several local names that say the wrong thing. One flag named as if it tracked playback actually records that a track-info lookup was in progress when the screen was restored. The broadcast receiver's "is playing" check really decides whether the bound service should receive the freshly loaded playlist. The playlist-sync helper calls its argument the "old" playlist when it is the one being handed to the service. Rename these so each name matches what it holds, without changing behaviour, so later edits to this code do not go wrong.

The restore path declares a boolean `playing`. It becomes true only when `pendingTrackInfoItem` comes back non-null from the saved "GettingTrackInfo" parcelable. It is then used in the `startPlaylistLoad` call: the 86400000L delay applies only when neither `showingTrackInfo` nor this flag is set, and otherwise the value is 0L. Nothing about playback feeds it. Anyone reading that condition would think an active playback forces a reload, when the real trigger is an interrupted track-info request. I'll call it `gettingTrackInfo`, which matches the saved-state key it comes from.

In the playlist broadcast receiver, `isPlaying` is true when `audioService` is bound and its playlist is either null or `isSamePlaylist(currentPlaylist)`. The comment above it says the intent plainly: only hand the new playlist over if the service is bound and not playing another playlist. So the flag is the reverse of what its name suggests in the common case. A service that is idle with no playlist gets `true`, and a service playing a different playlist gets `false`. Both the PLAYLIST_LOADED branch and the later branch use it to guard `audioService.setPlaylist(currentPlaylist)` and the reset of `startPosition`. `serviceTakesPlaylist` describes that guard directly, and I'll rename the declaration and both uses together.

`syncPlaylist(Playlist oldPlaylist)` is the worst case. Its body checks the service's current playlist against the argument with `isSamePlaylist` and bails out if they differ. It then looks up the service's current item in the argument by `indexOf`, falling back to `indexOfUri`. It sets the argument's current index if valid, copies `audioService.getState()` into its `playerState`, and finally calls `audioService.setPlaylist` with it. The argument is clearly the incoming playlist that replaces what the service holds, so "old" invites someone to pass the wrong object. I'll rename the parameter to `newPlaylist` throughout. Because it is a parameter name, callers need no edits, but I still want to glance at the call sites to confirm they really pass the replacement playlist. That check is what justifies the new name.

I considered going further, for example inverting the receiver flag or restructuring `syncPlaylist`. I'm keeping this to renames only so that behaviour stays identical and the change is easy to review. `syncPlaylist` compares the service playlist against the field `currentPlaylist` with `isIdentical` but uses the parameter everywhere else. I leave that expression exactly as it is. Whether that mix is intended needs its own look later, not here.

Edge cases are about completeness of the rename rather than logic. Every read of each variable must switch, or the code won't compile, which is a useful safety net. The trickier risk is shadowing. `playing` and `isPlaying` might also exist as fields or in other methods. I must touch only these locals and leave any field of the same name alone. The new names must not collide with existing fields either. I should check that `gettingTrackInfo` isn't already a member before introducing it.

Tests should show nothing changed. After restoring state with a pending track-info item, the playlist load should still start with a 0L delay, and with neither flag it should still use 86400000L. The receiver should still pass the loaded playlist to a bound service whose playlist is null or the same, and withhold it when the service holds a different playlist. `syncPlaylist` should still return early for a mismatched service playlist and otherwise set the index and state on the argument before handing it over.